NewVipFragment still writes its login-change reload message through the debug-only logger, DebugLog. The rest of the app's logging has moved to the general AppLog helper. This fragment should use that same logger, so its reload message goes where other app logs go and the old helper's callers keep shrinking.

When the user's login state changes, NewVipFragment rebuilds the site token URL from the stored "token" preference. It appends the current time in milliseconds so every load gets a distinct URL, then asks agentWeb's URL loader to load it. After that it logs a reload message under the "HomeFragment" tag using DebugLog.log. The only thing that needs to change is which logger receives that call. The tag, the message text and the URL-building and loading logic all stay the same.

Here that means swapping the import from unnamed.DebugLog to unnamed.AppLog and calling AppLog.log with the same two string arguments. I'm assuming AppLog.log takes a tag and a message the same way. That still needs a quick look at AppLog before I rely on it. The "HomeFragment" tag is odd for this fragment, but I'm leaving it as is so anyone filtering logs on it still sees the message. Since no other file changes with this, DebugLog probably stays around for its other callers. There's no behaviour to test beyond a compile and checking that the reload message still appears after a login change.